The shared click listener in the stickers package is named StickerClickAction, but it does not handle sticker clicks. It applies filters, positions the floating window and leaves edit mode. The name misleads anyone reading its callers. It should carry a neutral name, and every caller should keep working the same way.

StickerClickAction is one View.OnClickListener that switches on a kind field, and each constructor sets a different target type. Kind 0 casts its target to a FilterAdapter and applies a filter. Kind 1 treats its target as an anchor View and positions the float window. Another kind exits edit mode. That last one is what ItemLongClickListener hooks to edit_exit_iv, passing homeActivity and pageType. None of these branches is about stickers, so I am renaming the class to ClickAction in the same package. Splitting it into one listener per behaviour would be the cleaner design, but it is a larger change. A plain rename keeps the behaviour the same.

In this file only the import and the constructor call at the exit view need to change. FilterAdapter, RootClickBinder and a comment in FilterAdapter also refer to the class, and they move with it. I should search the project for any other references that still need a look. While I am in the class, the casts on arg look redundant and can go, and the local named application reads better as fragment. A test should check that tapping the exit view still leaves edit mode for the given pageType.